When requesting a verification code, a network error or exception from the code request leaves the send-code button disabled for good. The user cannot retry without leaving the screen. If the call itself fails, the button should become tappable again.

The send-code handler returns early unless sendCodeButtonEnable is true. It then disables the button before the request so repeated taps cannot send twice. Inside apiLaunch it awaits getService().getCodeByPhone(phone, type), posts the result, and starts countTimer on success. The comment says re-enabling happens on a failure result or when the countdown finishes. That covers a response with success false, which is probably handled in a branch further down. It does not cover a call that throws from await(), such as a timeout or a parse error. In that case nothing after await runs, so the button stays off.

I wrap only the await in a try/catch. The catch re-enables the button and rethrows, so apiLaunch's existing error handling still sees the exception and reports it as before. Swallowing the exception would hide errors. Moving the re-enable into something like a finally would be wrong, because on success the button must stay disabled while the countdown runs. I update the comment to mention the thrown case. A test should fake getCodeByPhone throwing, check that the button ends up enabled and the exception still propagates, and check that a successful call leaves it disabled.